The repeating timer misbehaves when it is started more than once. A second start while it is already running crashes because the same thread is started again. A stop followed quickly by a start can leave two sleeper threads ticking, so ticks arrive twice as often. Repeated starts should be harmless, and only one ticker should ever run.

In the worker callback's handleMessage3, a sleeper thread is created only when `thread` is null. The MSG_START branch then calls `thread.start()` unconditionally. If MSG_START arrives while a sleeper already exists, no new thread is built, so `start()` runs on a thread that was already started and throws. The second problem comes from MSG_STOP clearing `thread`. The old sleeper only notices this through `running` after its current sleep. If a start comes in before then, `running` is true again. The old loop keeps going and a fresh sleeper starts next to it, so both post ticks.

I'll start the thread only when its state is still NEW, which makes a repeated MSG_START a no-op. I'll also make each sleeper keep looping only while it is still the current `thread`, so a replaced sleeper ends on its next loop check. That means `thread` must become volatile, as `running` already is, so the sleeper sees the worker's writes. A replaced or stopped sleeper can still post one tick after its current sleep, and the comment should say so. A test should show that two starts in a row do not throw, and that stop-then-start leaves exactly one tick stream.